The elliptical finish screen's setup code calls helpers whose names don't say what they do: `ContextCompat.b`, `NumberUtils.c`, and top-bar methods `addLeftIcon` and `addRightText`. These names don't line up with the helper names the other finish screens are moving to. Bring this screen in line so the back button, share button, colour lookup and heat formatting read clearly and match the rest.

In `initViews`, the back button is added with `topBar.addLeftIcon`. The share button comes from `addRightText` and gets its royal blue colour through `ContextCompat.b`. The summary formats `record.heat/1000f` with `NumberUtils.c(..., 1)`. The row finish and video class screens are switching to `addLeftImageButton`, `addRightTextButton`, `ContextCompat.getColor` and `NumberUtils.format`. If this screen keeps the old names, it becomes the odd one out, and it may stop compiling if those helpers go away. I'll rename each call in place and keep its arguments as they are: the drawable and the `finishBackImage` and `topShareText` ids, the string resource, text size 14, the click listeners, and one decimal for heat.

Nothing else in the method needs to change. The `plan_type != 52` visibility check and the date, distance and duration formatting stay the same. I still need to check that `addRightTextButton` returns a `Button`, since it's assigned to one. A quick check should confirm the back and share buttons still respond, the share text is still royal blue, and heat still shows one decimal in kcal.